Several dialogs that wrap an input in a padded LinearLayout configure its layout params through different helpers, each with its own package and method name: apply, configure, setupLinearLayout, and an unclearly named one. Consolidate them onto one shared helper so the dialog code is consistent and easier to maintain.

In KnobListener, the long-press dialog builds a LinearLayout around an EditText. It calls LayoutBuilder.apply(-1, -2, linearLayout, 1) from app.layout, meaning match-parent width, wrap-content height and vertical orientation. Other dialog builders do the same job through differently named helpers in other packages, including app.util.LayoutBuilder.configure and LayoutHelper.setupLinearLayout. Every call site passes the same arguments, so the split is only in naming and packaging, not behaviour.

There is now one shared class, layout.LayoutBuilder, whose applyParams sets a plain ViewGroup.LayoutParams and the orientation. In this file I only need to change the import and the method name. The argument order (width, height, layout, orientation) is unchanged, so the call otherwise stays the same. The adapters and ClickListener get the same switch. The old helper classes probably become unused, and I still need to check before removing them. A test should confirm that after applyParams(-1, -2, layout, 1) the layout params are -1 by -2 and the orientation is vertical.